The inbox tab has no working view model. Its view-model key is still a placeholder, and nothing in the build provides the chat view model. As a result, opening the inbox cannot show the signed-out prompt, loading, unread state or a connection error. Wire the inbox's chat view model into the activity's key map and the view-model component so the screen can obtain it.

In the activity component, the key-map builder leaves the chat entry commented out as "zj.b". It sits among other commented placeholders whose names are unclear. In the view-model component, provider21 is also registered under "zj.b". The switching provider has no case 21, so asking for it falls through to the "is not in the build yet" exception. Hilt looks view models up by class name, so I am registering the key as "app.chat.state2.ChatViewModel", filled from ChatViewModelKeyModule.provideChatKey(). I am only enabling this one entry. The other commented lines stay as they are, because their targets probably are not ready yet.

The same key has to change in HiltViewModelComponentImpl. Case 21 also has to be added, building ChatViewModel from the ChatConnectionManager and the activity's session observer. A test should get the view model through the component's map by ChatViewModel's class. Signed in, it should show Loaded with the unread flag once connected, or ConnectionError. Signed out, it should show SignedOut.